The voice-recording overlay in the chat screen runs on a Handler whose messages say what they are for with bare numbers in arg1 (1, 2 and 3). Some places that post these messages still use the raw numbers, so you cannot tell which message means volume polling, countdown or ending the recording without tracing the handler. That makes it easy to post the wrong kind. Every place that posts to this handler should name the message kind, and recording behaviour must stay exactly the same.

The handler in BaseChatActivity reads msg.arg1 to decide what to do. While audioRecorder.isRecording is true, the volume branch re-posts itself every 100 ms with arg1 = 1. The countdown branch shows arg2 as the seconds left and re-posts arg1 = 2 with count - 1 after 1000 ms. When the count reaches 0 it shows the "说话时间过长" warning and posts arg1 = 3 after 1000 ms to end the recording. onRecordReachedMaxTime starts the countdown by setting tvNumber to "10" and posting arg1 = 2 with arg2 = 9. Those literals only make sense next to the handler's dispatch.

I plan to use the named constants ARG1_VOLUME, ARG1_COUNT_DOWN and ARG1_END_RECORDER in all four posting sites. I am not adding them here, so they probably already exist in this class and are probably what the dispatch matches on. That still needs a look. I keep the Message.obtain(handler, what, arg1, arg2) form and do not switch to separate `what` codes or a sealed type. The `what` is 0 everywhere and the dispatch is keyed on arg1, so changing the scheme would mean rewriting the handler too, for no change in behaviour.

The risk is a value mismatch. If a constant's value differs from the number it replaces, the countdown or the end-of-recording step fails without any error. So I need to confirm that the constants equal 1, 2 and 3 respectively, and that the dispatch uses the same names. A test should check three things: volume polling keeps repeating only while recording; the countdown steps from 10 down to 0 one second apart; and the end-recorder message follows one second after 0.